ApiResult has piled up many duplicate accessors and error helpers that do the same thing: message, msg, errorInfo, code, data(), getErrorMsg(), showError(), handleFailure(), and more. Callers use them inconsistently. The class should expose one way to read each field and one way to report an error, so it is easier to read and maintain.

Today ApiResult wraps isSuccess, data, errorMsg and errCode, and then adds a long list of aliases on top of them. There are property getters such as message, msg, errorInfo and code, and several function forms like data(), getErrorMsg() and errorCode(). For error reporting, showError() and handleFailure() both just call handleError(), which shows errorMsg unless errCode is 401, because 401 is handled globally through relogin. I'm keeping the primary properties, isSuccess(), since callers like TimeZoneActivity and KeyNetActivity still use it, and handleError(). Everything else goes. I'm not adding a deprecation period because the callers are all inside the app.

Removing the aliases means every call site has to move over. In RenewActivity, the three showError() calls become handleError(). The same kind of rewrite is needed in AuthorListActivity, TimerStartActivity, UserActivity (code becomes errCode), TimeZoneActivity and KeyNetActivity (data() and errorMsg() become properties). The rest of the project probably needs a search for leftover alias uses. The real check is that it still compiles. Behaviour should not change: 401 results stay silent, and other failures still show errorMsg.